In CopyUseCase, the dialog that asks whether to duplicate or replace files already at the destination names its list of clashing files `it`. That reads like a lambda parameter and hides what the list holds. Give it a descriptive name so the method is easier to read, with the dialog behaving exactly as before.

askUserForDuplicateOrReplaceOptionForAlreadyExistingfiles takes a list of StorageSDKFileSource called `it`. The method uses its size in three places: as the quantity and the format argument for the older_item_at_location plural, and to choose between label_replace for a single file and label_replace_all otherwise. Inside an ordinary function body, `it` looks like an implicit lambda parameter. That is confusing, and it could be shadowed if a lambda inside the method, such as one of the dialog callbacks, also uses `it`. I'm renaming the parameter to existingFiles because it says what the list is: the files that clash at the destination. It is a purely local rename. Kotlin callers that pass the argument by position are unaffected. A caller using the named argument `it =` would break, so that needs a quick search.

I'm leaving the method name alone, even with its odd lowercase "files", to keep this change small. Every use of the old parameter in the body has to be updated, including any further down inside the dialog callbacks. No behaviour changes. If tests exist, they should still show the singular versus "all" label at a list size of one, and the plural text showing the count.